Several files import shared utility objects such as ColorUtils under local aliases like ColorCompat, ColorResolver or DrawableLoader. The alias names suggest classes that don't exist, which makes call sites harder to read and search. Each file should refer to the utility by its real name.

In this fragment, ColorUtils from lib_common is imported as ColorCompat. Its only use is building the divider colour for the RecyclerView decoration in TotalWithdrawFragment, via getColor with R.color.sz_list_divider. The alias adds nothing: the name doesn't collide with any other import I can find here. It also hides the fact that the helper is ColorUtils, so anyone searching for ColorUtils usages misses this call. I'll drop the alias, import ColorUtils directly, and rename the call site. That's purely a naming change, so the colour resolved and the divider thickness stay exactly as they are.

The same pattern shows up elsewhere. MessageAdapter uses ColorResolver and ProjectInfoDetailActivity uses DrawableLoader for ColorUtils. AppUtil stands in for AppUtils, LogUtil for LogUtils, and ClipboardUtil is imported under ClipboardUtil2 and PhoneUtil, sometimes alongside its plain import. Inside lib_common.util, the AppUtils import can be removed entirely because it's the same package. There's nothing behavioural to test; a successful compile, with no leftover references to old aliases, is the check.